On a first start, the default high-score table holds three "SCH" entries per level with rank 0 instead of ranks 1 to 3. The same happens when a table is filled in with default entries. Anything that reads or shifts ranks then sees wrong values. Default entries should be ranked 1, 2 and 3 from the start.

Right now createDefaultTable builds a version 2 table with ids 1 to 30. Each id gets three HighScoreEntry objects named "SCH" at 0 minutes and 0 seconds. Nothing sets entry.rank, so it stays 0, and the doc comment even says so. The later code path near line 297 pads levels with entryCount "SCH" entries the same way. It also leaves rank at 0, so a loaded or migrated table ends up with unranked filler too. Insertion logic that shifts ranks and lookups by rank probably expect 1-based positions.

The simplest fix is to set rank from the loop index, i + 1 and j + 1, in both places, and not to recompute ranks later. That keeps the entries correct from the moment they are created. I also need to update the doc comment. Tests should check that on a first start getEntry(1, r).rank equals r for r from 1 to 3. The existing upgrade test should also check that the default entry at (30, 3) carries rank 3.